The SMS-reading code uses the misspelled local name indexAdress for the "address" column index. The same misspelling appears where the login screen reads the inbox. Spell it correctly so the receiver matches the rest of the naming cleanup and is easier to read and search. Behaviour must not change.

In MyBroadcastReceiver, the inbox cursor is queried, and the "address" column index is stored in indexAdress. That index is read once per row inside the do-while loop, where the sender is compared with currentUserNumero. The misspelling does no harm at runtime. It is only a naming problem, but it makes a search for "address" miss the variable. The login activity is also being tidied, with names such as smsReceiver, otpReceiver, randomPassword and smsCode, and it has an identical indexAdress in its own inbox-reading method. So the fix belongs in both places, so the two readers stay alike.

A plain rename of the local at its declaration and its single use is enough. The column name string "address" stays as it is, as do the indexBody guard and the loop logic. Because the change is a pure rename, there is nothing new to test. The check is that the project compiles and that a received SMS is still matched to the current user's number as before.